The sandbox's data-holder debug screen no longer builds. The shared data-holder library it exercises has renamed its parameters: the builder's name, the persister callbacks, the forced-fetch flag, the observe options, and the result checks. Its view model also cannot be created by the dependency-injection graph, which is how the other sandbox screens are being wired now. The screen should compile against the current library and be injectable. Its behaviour must not change: the same fetch, observe and cache/freshness toggles, and the same Success/Error/Loading text. This keeps the sandbox usable for checking the data holder's caching behaviour.

Today SandboxDataHolderViewModel has a plain constructor that takes SandboxPreferences and SyncTimeStore. It calls the data holder with the old vocabulary. The builder is created with `name = "data-holder"`. The persister is given `getter`, `setter` and `removeDelayed` lambdas backed by `sandboxPreferences.dataHolderState`. The forced fetch passes `bypass = true`. The three observe buttons pass combinations of `freshOnly` and `ttlCheckOnly`. The status text checks `isSuccess` on the inner result and passes the value to a free `getResultValue` function. None of these names exist in the library any more, so the file fails to compile. Nothing in the view model is logically wrong.

I treat this as a rename only and keep every call site's meaning. `name` becomes `key`. `getter`, `setter` and `removeDelayed` become `reader`, `writer` and `cleaner`, with the same bodies: read the preference, write it, and reset it to an empty string. `bypass` becomes `forceRefresh`. For observe, I map `freshOnly` to `firstFromCache` and `ttlCheckOnly` to `shouldRefresh`, keeping each button's boolean pair. The cached-then-fresh button stays true/true, the plain observe stays false/false, and the fresh observer stays false/true. The inner check becomes `isValue`, and the value comes from the `getResultValue()` extension on the outer result. I am taking the one-to-one mapping of the old observe flags onto the new names on trust, so I want to check the library's KDoc for both parameters before relying on it. If the new names meant something different, keeping the booleans would quietly change which emissions each observer sees.

For construction I add `@javax.inject.Inject` to the constructor, as the other sandbox view models are getting. That means SandboxPreferences and SyncTimeStore must be bindable in the sandbox graph. SyncTimeStore in particular probably needs a binding I should check for. The `when` ordering stays as it is. A failed outer result yields null from `getOrNull()`, falls past the value branch and lands on the Error branch. Loading is only reached after that. The fetch path still replaces the text only on success, so failures keep the previous text.

A test should cover three things. Each observe entry point passes the intended `firstFromCache`/`shouldRefresh` pair, and the force fetch passes `forceRefresh = true`. With the cache toggle on, the persister round-trips through `dataHolderState`, and the cleaner empties it. The status mapping yields "Success - …" for a value, "Error - …" for an outer failure, and "Loading" for a loading state, with a failed fetch leaving the earlier text untouched.